Feeding certain characters to the word matcher can make it spin forever: after a partial match fails, the character is retried from the start, and if it fails again past the first position the retry repeats endlessly. Such a character should be dropped as non-matching and matching should continue normally.

When a character breaks a match, the loop checks whether we were at the very start (wordIndex 0, charCount 0). If so, it sets done and goes back to STATE_INIT. Otherwise it calls reset() and loops again so the same character can start a fresh match. That retry is correct once. But words that don't take a character advance without setting done, so after reset the character can slip past leading words. It then fails with wordIndex above 0, which triggers another reset, and this repeats indefinitely.

I'll keep a local restarted flag for the call. The first failure still resets and retries, so a character that begins a new match is not lost. A second failure in the same call resets and sets done, which discards the character. I prefer this to loosening the start-of-sequence check, because that check can't tell a first failure from a repeated one. Tests should cover a sequence whose leading word can be passed without consuming, fed a character that fails after the restart, and assert that the call returns with the matcher reset. They should also show that a character which fails mid-sequence but starts a new match is still counted.